Several fields and helpers in MainActivity are named for ads, but they actually deal with the radio service. The RadioServiceManager field is called adService, and the teardown method that unbinds the radio service is called releaseAds. These names mislead anyone reading onDestroy. The names should describe what the code does, so that ad cleanup and radio-service cleanup are easy to tell apart. Behaviour must not change.

Today MainActivity keeps a RadioServiceManager in a field named adService, set from RadioServiceManager.getInstance(). In onDestroy it calls adHelper.destroy() and then releaseAds(). That helper does nothing with ads: it checks adService for null and calls unbindRadioService(this) on it. The comment above those calls already says ads are destroyed and the radio service is unbound. The names contradict that comment and make it look as if ads are released twice.

I'll rename the field to radioService and the helper to unbindRadioService, and leave the null check and the call order unchanged. adHelper.destroy() still runs first, then the unbind, then super.onDestroy(). The helper is private, so only its call in onDestroy needs updating. The field should get a quick search for any other uses in the class. HomeFragment has similar misleading names (playerLauncher for an AdHelper, rvGame for a RecyclerView), so I'll align those in the same pass. No behaviour changes, so successful compilation and the existing teardown behaviour are what a test should confirm.